Two problems show up in the translation history list. First, when a row has no translation, its translation text view can still show the translation from whatever entry last used that recycled row, so the wrong meaning appears under an entry. Second, the read-aloud buttons break on text with spaces, ampersands, Chinese characters or other reserved characters, because the text goes into the voice request URL unescaped. Rows with no meaning should show no translation line, and pronunciation should work for any text.

In getView, the translation text view is filled and made visible only when the bean has a meaning. Nothing resets it otherwise. Because the adapter reuses convertView through the holder, a row without a meaning keeps the text and visibility left by the previous entry. The fix is an else branch that clears the text and sets the view to GONE. Each branch then sets both properties, so the result no longer depends on which entry used the row before. That whole block sits inside a try with an empty catch, which I am leaving as it is.

Both click handlers build the dictvoice URL by joining bean.getMeans() or bean.getContent() straight into the query string. A space, "&", "#" or a non-ASCII character corrupts the request, and a stray "&" can split the text into extra parameters. I will wrap each value in Uri.encode and import android.net.Uri. That escapes everything outside the unreserved set, including "&", "=" and "?", and encodes Chinese as UTF-8, which is right for a single query value. The isChinese check still runs on the raw text, so the choice of the le=chn suffix does not change.

A test should scroll a list that mixes entries with and without meanings and confirm that rows without one never show stale text. It should also confirm that the URL passed to playVoice for text like "a & b 你好" has the text percent-encoded, with the type and le parameters unchanged.